The rounded-rectangle drawable helpers in BitmapUtils take parameters named radius, radius2, radius3, radius4 and nColor, which do not say which corner each value controls or what the colour is for. Callers have to guess or read the implementation. The parameters should have names that state the corner and the fill role, with no change in behaviour.

Today createRoundRectDrawable forwards its four radii and colour to createStrokedRoundRectDrawable with a stroke width and colour of -1, meaning no border. That method in turn passes everything to createDashedRoundRectDrawable with a dash width and gap of 0, which gives a solid border. The arguments pass through in the same positions, so only the names are unclear. I will rename them to topLeftRadius, topRightRadius, botLeftRadius, botRightRadius and fillColor. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving the same. Reordering the parameters or wrapping the radii in a small object would also clarify things, but it would break existing callers for no gain.

The risk is naming the corners wrongly. I still need to check how createDashedRoundRectDrawable maps its four radius arguments to corners. If it fills a corner-radii array, the usual order runs clockwise, and the third argument may really be bottom-right rather than bottom-left. Its own parameter names probably deserve the same rename. A test could build a drawable with distinct radii and check that each value lands on the corner its name promises.